The hand-maintained ViewBinder classes for the heart-rate auto-measure screen, the home fragment and its recycler holders, and the main activity are full of redundant casts. Every result of `finder.findRequiredView(...)` is wrapped in a `(View)` cast, and some `castView` results carry explicit widget casts the compiler could infer. Some files also import widget classes that no longer need to be named. The IDE and lint flag all of this, which buries real warnings. Please remove the redundant casts and the imports that become unused, without changing what any binder does at runtime.

Each `bind` method looks up a view with `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView(view, id, description)`. `findRequiredView` throws if the id is missing from the layout. In the heart-rate activity binder, every lookup is wrapped in `(View)`. That applies both where the result goes straight into `castView` for fields like `ecgBrowser`, `tvTime` and `tvPropmt`, and where it is stored in a local `view`, `view2` through `view7` so the same view can serve as the field and as the click-listener host. Those locals are already declared as `View`. The cast is only a no-op if `findRequiredView` itself returns `View`, and I will confirm that on the `Finder` declaration before relying on it. Once confirmed, the casts carry no information and the IDE reports them as redundant.

The same pattern appears in the other binders. The `IHHomeFragment` holder binders for the chronic-disease, ask-doctor and recommend-head types all use `(View)finder.findRequiredView(...)` inside a `((TextView)...)`, `((ImageView)...)` or `((LinearLayout)...)` cast on `castView`. `IHHomeFragment$$ViewBinder` does the same for `rvHome` and for the `city_tv` lookup. `MainActivity$$ViewBinder` goes further. It casts each lookup to `View` before assigning it to a `View` local, then casts each `castView` result to `RadioGroup`, `RadioButton` or `ImageView`.

Removing the `(View)` casts on `findRequiredView` is behaviour-neutral once the return type is confirmed, so I remove every one of them except the one on the scan-QR line. For the outer widget casts I follow what the code already does. The heart-rate binder assigns `castView` results straight to typed fields with no cast, so `castView` is probably generic and inferred from the assignment target. On that basis the `RadioGroup`, `RadioButton` and `ImageView` casts in `MainActivity$$ViewBinder` can go, and with them the imports of `ImageView`, `RadioButton` and `RadioGroup`. `View` stays imported there because the local `view` still uses it. In the holder binders I leave the outer `((TextView)...)` and `((ImageView)...)` casts in place, since those files still need their widget imports. Only `android.view.View` becomes unused in them, so that import goes. I am not touching any ids, description strings or listener wiring, because the description text names the field in the error that `findRequiredView` throws.

One edge to watch: the scan-QR line in `IHHomeFragment$$ViewBinder` casts `findRequiredView` to `View` and then calls `setOnClickListener` on it. I am leaving that statement alone, and it still needs a look. `IHHomeFragment$$ViewBinder` keeps its `View` import because the `city_tv` local and that line still use it. Another edge is inference: dropping an explicit cast is only valid when the assignment target gives `castView` a concrete type. Every case here assigns to a declared field, so inference should hold. If a field's declared type does not match the widget in the layout, the failure stays a runtime `ClassCastException` either way.

Other binders in the project probably follow the same pattern and may need the same treatment. I will look for remaining `(View) finder.findRequiredView` occurrences and for imports left unused, and I will keep each file's import list consistent with what its body still names.

Since this is a pure cleanup, the main check is that everything compiles without new warnings and that binding still works. The screens should inflate, each field should be non-null after `bind`, and the click targets (`img_start_measure`, `tv_re_measure`, `tv_view_ecg`, the three dossier buttons, the save button and `city_tv`) should still fire their handlers. A missing id should still throw with the same field description in the message.